The view-binding implementation for the experience scene list item calls and overrides its base-class methods under one-letter names (h, o, n, r, p) whose meaning is unclear. Its comments also refer to h(). These should line up with the standard data-binding methods that the class is built on. Readers then know what each step does, and the overrides are checked against the real library. The binding's behaviour must not change. Sibling binding classes need the same treatment so they stay consistent.

Right now the public constructor hands n(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private constructor. That one casts slot 0 to the CardView, clears its tag, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls p(). The class overrides o(...) to return false and h() to clear the flags. The class imports androidx.databinding.ViewDataBinding, and its role matches that class's lifecycle: map the views, tag the root, request a rebind, react to field changes, execute bindings. So the one-letter names probably do not match what ViewDataBinding actually declares. @Override on h and o should then fail to compile, or at best hide the real contract.

I'm mapping each call to its ViewDataBinding counterpart: n becomes mapBindings, r becomes setRootTag, p becomes requestRebind, o becomes onFieldChange, h becomes executeBindings. The class comment that mentions h() needs the same rename. I considered adding short aliases in a shared superclass so these files could stay as they are. I rejected that because it keeps the unclear names and adds an indirection. Renaming at the call sites lets @Override verify each signature directly.

Nothing else should move. The slot count stays 3, the single flag stays 0x1, onFieldChange still returns false, and executeBindings still only clears the flags. The other binding implementations use the same pattern and get the same renames. The comments there that name h also need updating. A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings makes it false, and that invalidateAll makes it true again.